The feed's loading indicator at the bottom of the list misbehaves. Each page load or pull-to-refresh attaches it to the list again and detaches it when the request ends, which makes the list's structure change on every load. The spinner should appear while a page loads and disappear when the request ends, whatever the result, without the list being rebuilt around it.

Right now two paths attach `progressView` to `listView` as a footer. The scroll listener does it when `nextExist` is true and `loadNow` is false, using the selectable default. `refresh` does it with `addFooterView(progressView, null, false)`, so the same view is selectable in one case and not in the other. `onRequestComplete` then calls `removeFooterView`. Adding and removing footers on every load probably rewraps the list's adapter each time, which is costly and can upset scroll position. Older ListView versions may also refuse footers added after the adapter is set.

I'll have the footer stay attached and only toggle `progressView` between `VISIBLE` and `GONE`. Both start paths show it, and `onRequestComplete` hides it next to `setRefreshing(false)`, `stopRefreshAnimation()` and the `loadNow` reset, so every result clears it. I still need to check that the view is attached exactly once when the list is set up, before the adapter. If it isn't, toggling visibility does nothing. That single attach point also settles the selectable question. A test should check that the footer count stays the same across repeated scroll loads and refreshes, and that the indicator is gone and `loadNow` is false after both successful and failed requests.